The socket event handling in TouCunFragment matches incoming events against bare numeric strings such as "4002", "2004" and "4016". Nobody can tell what these mean without looking them up, and they are repeated across the app. The codes should be referred to by meaningful names, defined in one shared place, so the handlers are readable and stay consistent.

Right now TouCunFragment's socket callback checks for retCode "0" and then calls updateTouCun when the event is "4002", "2004" or "4016". The other handlers do the same kind of check. XApplication, ChiCangDetailFragment, MarketFragment, QuotedConnection and the chart activity all compare against their own copies of these literals. That is the real problem: a typo or a changed code in one place silently breaks one handler, and the numbers say nothing about intent.

I'll give these codes named string constants in a shared Event class under com.xs.zybce.stream and import it in each listener. In this file, 4002 becomes RealTimeMarket, 2004 becomes ChiCangR and 4016 becomes HoldBillChange. An enum would mean parsing the payload string first, and that is more churn than needed. The constants must keep exactly the current string values, because the comparisons and the retCode gate stay as they are. A test should confirm that each constant equals its old literal, and that TouCunFragment still refreshes on just those three events.